WebsiteUpdateOperation.invoke is harder to read than it needs to be. It reads ContactLabels.LABELS into a local that is never used, which also keeps an unused Map import alive, and its parameter has the meaningless name p0. Readers shouldn't have to puzzle over dead code or opaque names. Behaviour must stay exactly the same.

Right now invoke(Object p0) casts p0 to WebsiteEntry, runs requireNonNull on it, and then stores ContactLabels.LABELS in a local Map called labels that nothing reads. The label mapping actually goes through ContactLabels.toTypeLabel(label.type, label.customLabel). I'll drop that local, and with it the java.util.Map import, which is probably used nowhere else in the file. I'll also rename p0 to entry so it's clear what arrives before the cast.

One catch is that reading a static field could trigger class initialisation of ContactLabels. Here that is moot, because the statement after next calls ContactLabels.toTypeLabel, which initialises the class anyway. The cast, the null check and the rest of the operation built from website.metadata are left as they are. A test should pin down that invoking INSTANCE on a WebsiteEntry still yields the same ContentProviderOperation, and that a non-WebsiteEntry argument still fails the cast.